The birthday and delivery-time picker dialogs are unreliable. The birthday picker's year wheel stops at 2015, so no one can pick a recent birth year, and confirming without moving the wheels does not land on the current year. Both dialogs can be built before their dates arrive, for example while a list is still loading. In that case they end up with nothing to show, and filling them in later fails. The birthday dialog also puts a late-arriving month list on the wrong wheel. Both dialogs should accept dates given after they are built and return what is picked, and tests should cover this.

Today ShipTimeThirdDialog fills its year wheel with a loop from 1930 while i < 2016. It starts the wheel on the last entry, so the default year is 2015 and later years cannot be picked at all. If the month list comes out empty, the constructor shows the "暂无时间" toast and returns early. That leaves mDialog and all three wheels null, so a later setDialogDataChanged call has nothing to fill. ShipTimeDialog behaves the same way: with no dates it only shows "暂无配送时间" and returns, and its own comment says show(), complete() and setWheelViewPosition must not be called afterwards. On top of that, setDialogDataChanged in the birthday dialog hands the rebuilt month list to wheelView_first, the year wheel, instead of wheelView_second.

The year loop should run up to and including Calendar.getInstance().get(Calendar.YEAR). The early returns should go. The toast stays, but the dialog and its wheels are always built. I still need BaseBottomDailog's onCreate to run before setInnerView, because that is where the container is made. Calling show() on an empty dialog would pop up a blank sheet, so when there is no data I call mDialog.create() instead, and show() only when there are months or dates. I considered making setDialogDataChanged build the dialog lazily. Always building the views in the constructor keeps one construction path and means the wheels are never null. setWheelViewPosition has to be skipped while the lists are empty, since it would index into nothing. setDialogDataChanged must then target the second wheel for months.

The day the birthday dialog reports is also suspect. Its confirm path reads the day from the domain's own dayList rather than the list actually given to the wheel. If a dayList holds a null that the wheel list skips, the two indexes drift apart. I probably want the day taken from what the wheel shows, and I'll check how the filtered list is built while I'm in there.

Callers of both dialogs still need a look. Any caller that avoided show() on an empty dialog should now be fine, but one that relied on the null fields would behave differently.

For tests, the existing profile flow in AccountJobsTest already sets 1990-05-20 through the birthday dialog. I'll reopen ll_birthday from there and press btn_sure without touching the wheels, then wait for the user's birthday to equal the current year plus "-01-01". That pins both the extended year range and the default selection. I'll use Year.now() so the test doesn't age.

I'll also add a focused test that builds each dialog on a bare Robolectric Activity with empty lists, then supplies data through setDialogDataChanged, shows it, and confirms. For the birthday dialog I pass an April of 30 days and a May of 3 days with a null inserted at the front of May's dayList, and select indexes 1 and 2. The listener should then give the current year with "-05-03", which catches both the wrong-wheel bug and any mismatch between the domain dayList and the wheel's list. For delivery, one DateDomain "05-20" with indexes 0 and 1 should report "05-20 09:00".